The `PushAuthorizationStatus` enum in the support API DTOs exposes its entry list through unclear, opaque types. Its sibling wire enums share the same problem. Its `getEntries()` should return the standard Kotlin `EnumEntries` type. Callers and readers then get a recognisable, documented API, and the DTO enums stay consistent.

Right now `PushAuthorizationStatus` builds its `$ENTRIES` field by calling `m_2.o(values())`, and `getEntries()` returns that field as an `a_2`. Those names say nothing about what the types are, so nobody reading or calling this enum can tell that `getEntries()` is meant to give the ordered, immutable list of constants. The two constants, `AUTHORIZED` and `DENIED`, and their `wire` strings are fine and stay exactly as they are.

I'll type the field and the return value as `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`, which is the standard library's own helper for this. That keeps the behaviour the same, including the declaration order. Renaming the two unclear classes would also be possible, but that leaves a custom type in public signatures when a standard one already exists. The same change is needed in `MessageKind`, `TicketState`, `TicketSource` and the other wire enums. Any caller that still expects `a_2` needs checking. A test should check that `getEntries()` returns both constants in declaration order.